The object on the world that holds the party's carried consumables, equipment items and the skills-unlocked flag is called `bonusTracker`. The name suggests it tracks bonuses, so anyone reading the battle shop, the item menu, the hero menu or the tests has to learn that it is really the inventory. I want that field to have a name that plainly says it is the party's inventory, used the same way everywhere: game code, the debug setup and tests. Nothing the player sees should change. Buying, using, dropping and equipping items must behave exactly as before.

Today every piece of inventory handling goes through `world.bonusTracker`. In the battle code, the shop reads `bonusTracker.consumables` to find how many of a drug are carried before it allows a purchase, then calls `addDrug`. `tickItems` takes its list from `consumables` and calls `consumeDrug` after a drug is used. Battle rewards call `addDrug` for each dropped drug. The item panel draws names, counts and descriptions from `consumables[actionStep + shopScroll]` and reads `scope` to decide how to mark targets. Outside battle, the hero menu checks `bonusTracker.skillsUnlocked` and lists `bonusTracker.equipItems`. The debug setup in the canvas also fills the inventory through `addDrug` and `addItem`.

The problem is only the name. The object holds drugs, gear and an unlock flag. Nothing about it tracks bonuses, so every reader has to translate. I plan to rename the field to `bag`. It is short and it says what the thing is, which matters here because the name repeats many times in long expressions in the item panel.

I considered two other routes. One is to put forwarding methods on the world, such as an add-drug call there, and hide the field. That would alter the call shapes across many sites and still leave the field with a misleading name inside the class that holds it. The other is to keep `bonusTracker` as a second reference to the same object for a while. That invites the two names to drift in later code and doubles the meaning for readers. A straight rename of the field, with every use updated, keeps behaviour identical and is easy to review as purely mechanical.

Since this is a rename, the edge handling stays exactly as it is. The null checks on `consumables` before looping or drawing stay. So do the `carried` loop that keeps the last matching count, the `actionStep + shopScroll` indexing, the three-row window and the "无物品" fallback. I must not fix or reshape any of that along the way. The `scope == 0` check in the target-drawing branch still indexes `consumables` without a null check, and that stays as it is.

The declaring class has to change too. The tests use `stats.bag` on `CharacterStats`, so the field probably lives there. Every reader needs updating: the battle code, `HeroMenu`, the `GameCanvas` debug setup, and `BattleTest`, `HeroMenuTest` and `ModelTest`. Save and load code, or anything that reflects on field names, still needs a look. If persistence refers to the field by its name, a rename could break old saves, and I would have to confirm that before calling it purely mechanical.

For tests, behaviour should be pinned rather than the name. The existing battle tests already cover the right things. One checks that `buyResult` becomes 2 when a drug is at 99 carried. Another checks that a drug heals by 30 percent of max HP and that the key item with id 13 is left in the list. The hero menu test checks the sell price and that using a drug drops the count to 4. The model tests check `applyEffects` and `equipItem` after `addItem`. These only need the new field name, and they should pass with their assertions unchanged. That shows nothing else moved.